ThemeEditFieldView reads its hint, text colour, text size and title by hard-coded positions in its styleable. Any edit to that attribute list quietly puts values in the wrong places. The attributes should be read by name, so that reordering or adding styleable entries cannot break the view.

Right now the constructor obtains the ThemeEditFieldView styleable and reads attributes by raw index. It takes the hint from 2, the text colour from 1 (defaulting to ColorUtils' main blue), the text size from 0 (defaulting to 16), and the layout title from 5. The comment says those numbers have to match the styleable's order. That is fragile. The resource compiler orders the array, and adding or moving an attribute, including the android: ones mixed in, shifts the positions with no compile error. The same raw-index pattern shows up in CustomizedButton and CustomizedTextView, and I'm moving those to generated constants as well, so this view should follow suit.

The fix is to use the generated R.styleable.ThemeEditFieldView_android_hint, _android_textColor, _android_textSize and _title constants. The defaults stay as they are. Once the code no longer depends on position, the warning comment goes away. I still need to confirm that the declare-styleable really declares android:hint, android:textColor, android:textSize and title, or the constants won't exist. A check worth having is to inflate the view with all four attributes set and assert that the hint, colour, size and layout title each come through. A second case should leave text size unset and assert the 16 fallback.